In the help list, the "show again" checkbox on a help row can lose the user's choice. After the list rebinds, for example once a help entry is opened, the box can show a stale value or even write another row's preference. Each box should keep what the user set through any rebind.

In the build method of the checkbox view holder, the code calls cbShow.setChecked(model.isCheck()) while the listener from the last bind is still attached. That listener captured the model of whatever row this view showed before. So a recycled view fires the old row's listener and writes that row's preference, "moving" or "selected", with the new row's value. Also, a tick only writes the preference and never updates the model. Any rebind then restores the old isCheck value, and the box flips back.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Inside that listener I call model.setCheck(isChecked) before the preference write, so the model and the view stay in step. The test should tick the "moving" box, open that help entry so the list rebinds, and check that the box is still ticked and the preference is still true.